The camera preview view can leak the camera, or end up with it in an inconsistent state, when opening fails partway or when starting and stopping the preview race from different threads. This can leave the camera locked for the rest of the app and for other apps. Opening and stopping should be reliable and always free the camera on failure.

Right now startCamera bails out if mCamera is already set or mSurfaceTexture is null. Otherwise it opens the camera and starts the preview inside a try block. If anything throws after the open succeeds, for example while setting the preview texture or in startPreview, the catch logs the error and sets mCamera to null without releasing it. That leaves the hardware camera held by a handle nobody can reach. Separately, startCamera probably runs from a GL or surface callback while StopPreview comes from the UI or lifecycle. Nothing serializes the two, so the null check and the assignment can interleave with StopPreview's teardown.

I'll release the camera in the catch when mCamera is non-null and then clear it. I'll also make both startCamera and StopPreview synchronized on the view, so the check-open-assign sequence and the teardown can't overlap. That is simpler than adding a separate lock object, and both methods are short. Any other code that reads mCamera still needs a look. A test should force startPreview to throw, then confirm that a later open succeeds.